The base full-player bottom sheet no longer fits the APIs it calls. The player bridge and the current-live manager now expose their state (current media, selected station, streaming URL, streaming live, content API URL) as properties instead of getter and setter methods. Several mapping and formatting helpers have also changed between extension and plain-function form, and the on-demand check on the audio type is now a property. The fragment should use these forms so the module builds again. Every player screen behaviour (station view, time labels, stream selection, video hand-off) must stay exactly as it is.

Today the fragment reaches into `currentLiveManager` through calls like `getSelectedStation()`, `getSelectedStreamingUrl()`, `getSelectedStreamingLive()`, `getCurrentContentApiUrl()` and the matching `setSelected…` methods. It reads `playerBridge.getCurrentMedia()` the same way. Elsewhere in the same file it already reads `playerBridge.audioRingingType`, `currentUrl` and `delay` as properties, so the file mixes both styles. The sibling fragments and the music service are moving to property access on the same bridge and manager, which probably means those types now declare Kotlin properties. The old method calls will stop resolving, so this file has to follow.

The mapping and formatting helpers have shifted as well. `getDisplayHeight` is now called with the fragment as an argument rather than on it as a receiver. `voLiveToProgram` and `voToBoMediaX` are now receiver-style extensions. `formatMMSS` is now a plain function taking the number. `isOnDemand` on the audio type is a property. I follow the new signatures exactly and do not wrap old names in local shims. Shims would keep two spellings alive in the codebase and hide the real API from the next reader. `boToVoMediaX` stays a plain call here, taking `playerBridge.currentMedia`, which matches how the full-player subclass now calls it.

This is a one-to-one rename of access syntax. Each getter becomes a read of the same-named property, and each setter becomes an assignment. The order of writes stays the same. In the streaming branch and in `playVideoLive`, the content API URL is stored first, then the streaming URL with its fallback to the fixed m3u, then the converted live, and only then is `requestData()` called. The station-streaming branch still copies `currentContentApiUrl` into `selectedContentApiUrl` and does not touch the selected live. `isProgramPlaying` still compares the first streaming's `urlAndroid` with `playerBridge.currentUrl`.

A few edge cases need care. In the first video-streaming branch, `currentMedia` goes into a local and is null-checked before it is bundled, so nothing opens without media. That check must survive. The later video-streaming branch passes `currentMedia` straight into `boToVoMediaX` without a check. I keep that as it is, but I still need to look at whether the helper's parameter accepts a nullable value, or the call will not compile. When restarting playback, `selectedStreamingLive` is read into a local and then read again for the type comparison. I keep both reads rather than quietly changing the flow. Live times must still go through `formatMMSS`, and on-demand times through `toMMSS`.

Beyond this file, the other callers of the bridge and manager need the same treatment: the live-more fragment, the full-player subclass, the music service, and probably more places I still have to search for. Any remaining `getSelected…` or `getCurrentMedia()` call will fail to build once the method forms are gone. I also need to check that property types are as nullable as the old return types, because several expressions depend on safe calls like `selectedStation?.streamings`.

A test should fix the behaviour so that it survives the refactor. `setProgram` must show the station view only when the selected station's first streaming URL equals the selected streaming URL, no program is playing, the URL is not the fallback, and the ringing type is not Audio, OnDemand, Video or Podcast. A live item must leave the manager holding the expected content API URL, streaming URL and live. Live time labels must use the MM:SS formatter, and on-demand ones must use `toMMSS`.